The toast utility's `show` method is being renamed to `showToast` elsewhere in the project. This feedback activity still calls the old name, so it will stop compiling. Update it to use the renamed method. The three messages it shows (no tag data, feedback succeeded, a room option must be selected) must keep appearing exactly as before.

The activity calls ToastUtils.show in three places. The first is the early return when roomTags is still empty before loadTags' callback delivers data. The second is the onData success callback before it navigates to OuterCleanCompleteActivity. The third is the else branch when no room option is chosen. Each call passes either activityContext or this together with a literal message. Because the utility now exposes showToast and not show, these calls need to switch names. Arguments and message texts stay the same, and the control flow around them (return, intent with orderCode, startActivity) is unchanged.

I'm keeping the edit to a plain rename. I won't add a local wrapper or a compatibility alias, because other files are being migrated the same way, and an alias would keep two names around. I still need to confirm that showToast takes the same (Context, String) parameters, and I should search the project for any remaining callers of the old name. There is no logic to test here. A successful compile is enough, plus a quick manual check that each message still appears.